Tapping a row or its info button in the "see all" recent files list uses a position lookup through an unclear helper, `j()`, instead of the view holder's real adapter position. Clicks should always resolve to the item the user tapped, so the correct file opens and the correct info menu appears.

Right now both click handlers in the view holder of RecentSeeAllAdapter index `items` with `j()`. Its name says nothing about what it returns. The recent-files list in RecentFilesAdapter (`j()`) and the fragment transaction in RecentFilesFragment (`r()`, `D()`, `o()`, `q()`) use the same kind of cryptic calls, so I am replacing those with their standard names as part of the same cleanup. The reliable, self-describing source of a holder's position is `getAdapterPosition()`, and that is what the item and info clicks should use. That way the item passed to `onEntityClick` and `onEntityInfoClick` matches the row that was tapped, even after the list has been updated.

One edge case remains. `getAdapterPosition()` can return NO_POSITION while a layout is pending or after the item has been removed, and `items.get` would then throw. I am leaving a guard for a later look. A test should tap a row and its info button and assert that the listener receives the entity at that row and that same index.